The page states in HomeViewModel hand a flag to the screen callback, but the flag's meaning is muddled. For Success it is called showResult, and for Error it passes isConnected. The screen needs to know consistently whether the ad was shown, so it can react correctly.

Today PageState has two subclasses that override flag() with unrelated things. Success returns showResult, and Error returns its isConnected field. The doc comment only says flag() "is handed to the screen callback", so whoever reads it on the screen side gets a value whose meaning depends on the state. For Error, isConnected is probably what the caller was already passing as an "ad shown" signal, or it is simply wrong. Either way the name does not say what flows through. The flag is really whether the ad was shown, so I rename both fields to adShown and say so in the comment.

Error loses its isConnected field entirely, because code() returns -1 regardless. Every construction site of Success(...) and Error(...) still needs a look to make sure it now passes the ad-shown value, not a connection state. A test should pin down that flag() equals adShown for both states, and that code() stays 1 or 2 for Success and -1 for Error.